The phone-number dialog fragment is hard to read and maintain. It depends on an internal Kotlin runtime helper for null checks and string comparisons, even though it is a plain Java class. It also uses raw numeric flags and literal intent action, type and extra strings, unnecessary casts, and throwaway variable names like p0 and p1. I want this class cleaned up into idiomatic Java using the platform's named constants and clear names. Its behaviour must stay exactly the same: dialing with or without the prefix, the popup menu actions, the button styling and the pinned shortcut.

Right now the dialog builds its number list, prefix marker, popup menu and Call/Cancel buttons while routing checks through kotlin.jvm.internal.Intrinsics. It uses checkNotNull on numberSpans, on the builder, on the prefix string and on the popup view. It uses checkNotNullExpressionValue on findViewById, on the icon and on the shortcut icon resource. It uses areEqual for the prefix-empty test and for the Call button's prefix rule. It is odd to depend on an internal class of another language's runtime. Most of these calls add nothing, because the next line would fail on a null anyway. ArrayAdapter is handed the array, builder.create() is called, and length() is read on the prefix.

I plan to drop every Intrinsics call and the import, and not swap in Objects.requireNonNull. The extra checks only moved the failure point by a line or two and never guarded a real branch. The one spot that needs care is the prefix-marker test. areEqual(MainActivity.getPrefix(), "") is null-tolerant, and getPrefix().isEmpty() is not. getPrefixPlus already asserted that getPrefix() is non-null and then called length() on it, so the class already assumes a non-null prefix. Still, getPrefix itself needs a look to make sure it can never return null.

The Call condition needs the closest reading. The old form compares a boxed length against 3, and it compares a ternary that yields either a char or "" against '#'. I want to write it as (mNumber != null ? mNumber.length() : 0) != 3 together with (mNumber == null || mNumber.charAt(0) != '#'). For a null mNumber the old code compared "" with '#', which is unequal, so the prefix was still added. The new form also passes in that case. For a non-null number both versions compare the first character with '#'. An empty mNumber throws on charAt(0) in both versions, so nothing changes there. That edge is worth knowing about but is outside this cleanup.

The rest is mechanical, and every replacement must equal the old value. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. "android.intent.action.CALL", INSERT and VIEW become the Intent.ACTION_ constants. "vnd.android.cursor.dir/contact" becomes ContactsContract.Contacts.CONTENT_TYPE, and the "phone" extra becomes ContactsContract.Intents.Insert.PHONE. The (Context) casts on activity can go, and so can the explicit DialogInterface.OnClickListener cast around the lambda. The ShortcutManager cast is also unneeded, because getSystemService(Class) is generic. In onStart, the null test on getDialog() does not need the AlertDialog cast. I also want to rename p0/p1 to positive/negative and p0 in getPrefixPlus to prefix. The outer im variable in the menu listener becomes a local messageIntent inside the send_message case.

Nothing outside this class should need to change. No signatures move, and the constants are framework values that are already reachable. The ContactsContract import is already used for the VIEW contact URI. The onStart styling keeps the same colours and sizes: the positive button gets onSurface at 30, and the negative gets error at 20.

A test should lock down the dial URI built by the Call button. With prefix "00", a number like "12345" should produce tel:00-12345. A three-digit number should dial with no prefix, a number starting with '#' should dial with no prefix, and removePrefix should suppress the prefix. The dial intent should carry FLAG_ACTIVITY_NEW_TASK. The add-contact intent should keep the same action, type and phone extra when there is no id, and should be a VIEW on the contact URI when there is one. The prefix marker should be visible only when the prefix is non-empty.